The online PIN part of the EMV transaction controller does not encode its integer fields correctly. It should encode the work key index, maximum PIN length, ignore flag and timeout as proper serialized integers, so the online PIN request built from the PIN configuration compiles and reaches the device with correctly encoded values.

When the controller builds the online PIN request, it writes a fixed sequence to the output stream. The sequence is the work key index, the encoded key type, a zero byte, a 20-byte key value, the BCD length of out_wk and out_wk itself, the maximum PIN length, the 10-byte padding, the ignore flag, the timeout, and finally the display content in GBK. Each integer field except the out_wk length is passed through an IntegerSerializer, but the code calls setLength on it rather than the serializer's encoding method. This probably is not the call that yields the field's bytes. The key type line also relies on KeyTypeEncoder.encode, which is being added alongside as a thin wrapper over serialize, so both encoders end up consistent.

I'll switch every integer field to integerSerializer.serialize, including both branches of the ignore flag (1 or 0). I considered writing these values with ISOUtils.intToBCD, as the out_wk length already is, or as single bytes like the literal zero. Either would silently change the field formats, so I'm keeping the serializer and only calling it correctly. The width IntegerSerializer produces still needs a look against what the device expects. A test should feed a known configuration and assert the exact byte stream: field order, the ignore flag as 1 versus 0, and the timeout and maximum length encodings.